Two shop screens misbehave. On the category goods list, the header's first sort tab sends a list request before the screen has set its category, so one of the two opening requests lacks the category, and whichever answer arrives last decides what is shown. Both opening requests should carry the screen's category. On the goods search screen, a search that finds nothing should empty the list instead of leaving earlier results. Eleven searches in a row, starting with no saved history, should each be sent.

The category list screen gets two `shop_new/topTypeGoodsList` requests when it opens: one from the header's first sort tab and one from the screen's own first load. The tab fires before the screen stores its category, so that request goes out without `top_id`. Because of this race, the existing test only checks that at least one request carries `"top_id":"62"`. I want the category set before the header can fire, or the header to read it from the screen, so that both requests carry it. The test should then count exactly two list requests with `top_id` 62. Removing one of the two requests would also end the race, but that is a bigger change in behaviour than the bug calls for.

On the search screen, an answer to `shop_new/searchGoodList` with an empty `data` array probably returns early and leaves the adapter holding the last results. An empty first page should clear the list. The history side is a guess I still need to confirm in the code: starting from no saved history, a search somewhere around the eleventh probably fails to go out, likely where a size limit on the history list trims entries or indexes past the end. Any such limit should drop the oldest entry and still send the search.

The new test makes one search that returns goods ("椴树蜜礼盒 1kg"). It then switches the backend to empty answers and makes ten more searches, 松子1 through 松子10, eleven in total. It checks that the last keyword sent is "松子10" and that the adapter holds nothing besides its two extra non-goods items, which is why the test subtracts 2 from the item count.